Several spots in the VAST-building code and the ad refresh worker cast values to the type they already have, such as casting the result of `createElement` to `Element`. These casts add noise and trigger compiler or lint warnings. They should go, with behavior unchanged, so the code reads cleanly.

In `VirtuosoVideoAd`, the code that builds the ad document calls `document.createElement("InLine")` and `document.createElement("Linear")` and casts each result to `Element`. `createElement` already returns an `Element`, so both casts do nothing except draw redundant-cast warnings. The same pattern shows up in `AdRefreshWorker`: `state.fromFile` is cast to `IEngVSegmentedFile`, and `newSegments.get(idx)` is cast to `IEngVirtuosoFileSegment`. Dropping those casts compiles only if `state.fromFile` is declared as `IEngVSegmentedFile` and `newSegments` is a list typed with `IEngVirtuosoFileSegment`. I still need to check both declarations.

I'm keeping this strictly to removing redundant casts. The neighboring cast on `oldSegments.get(idx)` stays, because that list may be raw or broader. The cast on the `virtuosoHLSFile` factory result also stays, since it may return a wider type. Changing either of those would need more checking, so I'm leaving them out of scope. Nothing changes at runtime. The build should pass, and the existing VAST serialization output and ad refresh behavior should stay identical, which any current tests should confirm.